The preference-reading helper in the engine's internal package is named `hj`, and its lookup method is named `j`. Callers such as the standalone web server's integer-preference helper and the runtime preferences class are hard to read and maintain because of this. The helper should get a descriptive name so it is clear at each call site that it reads a runtime preference with a default.

`getIntFromPreferences` in StandaloneWebServer asks `hj.j(key, default)` for a string and parses it with `Integer.parseInt`. On a NumberFormatException it falls back to `defaultValue`. MireMexRuntimePreferences uses the same call in its lazy getters, and its Javadoc names `hj.j` outright. Nothing in the opaque name says this is a preference lookup with a string fallback, so every reader has to trace it. I am renaming the class to `RuntimePreferenceReader` and the method to `getPreference`. I am not adding a wrapper or keeping an alias, because a leftover `hj` would keep the confusion alive.

This is a pure rename, so behaviour has to stay identical. The integer parse, its fallback, and each getter's default string stay as they are. Every import and call site needs updating, including the Javadoc text. Other callers probably exist and still need a sweep. Tests of `getIntFromPreferences` should cover a valid value, an unparsable value falling back to the default, and an unset key returning the default.